The statistics screen needs the instant at which a chosen period starts: now minus the period's steps (interval times count). The shared flow collector has no handling for this, so a period value is just passed on unchanged and the period's start is never computed.

InteractionCollector switches on a tag before handing values downstream. Tag 3 sorts experiences by start, newest first. Tag 4 keeps those with an ingestion in the last 12 hours. Every other tag falls through to default and forwards the value as is. The statistics period is an ExperienceSpec, which gives a count and a Duration interval. StatsRange extends it. The stats flow needs the period turned into a starting Instant, so I am adding a case 24 that casts the value to ExperienceSpec and emits Instant.now() minus interval multiplied by count. This follows how the other tags map values in this one collector, rather than adding a separate collector class.

The cast assumes that whatever flow is created with tag 24 only ever emits ExperienceSpec values. I still need to check where the collector is built with that tag. A count of zero gives now itself. Duration.multipliedBy throws on overflow, so a very large period would fail. A test should feed a spec with a known interval and count and check that the emitted instant is about now minus their product. It should also check that other tags still pass values through unchanged.